Picking a note in the launcher's sidebar Bible page does nothing visible today. The home tab's notes card sends the selection event, but the home event collector only logs that the note screen is waiting, so the user never sees the note. Picking a note should open the note detail screen for that verse, carrying the full verse model. Now that the note screen is part of the build, the sidebar page's notes card should behave like a working entry point and not a dead end.

Right now HomeEventCollector's PlanSelectedEvent branch only calls Logger2.log with a message saying it waits for NoteDetailActivity. The real handling sits in the default branch of HomeEventCollectorOtherKinds, which was split out until the note screen was in the build. That screen is available now, so I'm moving the branch back into HomeEventCollector as it stands. It builds an Intent for NoteDetailActivity from the TeltaVoView's context, puts the VerseUIModel under the "model" key, and starts it through sidebarHost.activity().

I considered keeping the delegation to HomeEventCollectorOtherKinds. But that class's own comment says each split-out piece goes back into HomeEventCollector once its dependency is there. Keeping one event branch in a helper would leave the handling in two places. HomeEventCollectorOtherKinds then holds only kind 0, the item-store set. Its default branch should fail loudly with an IllegalStateException rather than quietly return unit, and its now-unused imports go away.

Edge cases. A null sidebarHost goes through the existing Ub.f_2.I1 path and then throws, the same as the other branches probably do. The intent is started from the host activity and not from the view's context, so FLAG_ACTIVITY_NEW_TASK isn't needed. The model has to be something putExtra accepts, and the test reads it back as a Parcelable. In TeltaVoViewTest I'll emit a PlanSelectedEvent through NavigationDispatcher with a John 3:16 VerseUIModel. The test should check that the next started activity is NoteDetailActivity and that its "model" extra equals that verse.